On the income ranking page, a user who is in first place sees "未上榜" (not ranked) in their own rank slot instead of "1". The top-ranked user's own position should show as their number. Only zero or lower should show the not-ranked text.

In AddInComeRankingFragment, the response for key 209 carries a PromotionCenterAddIncomeMineRankingBean. The code shows data.getRank() in mTvInfoMine only when the rank is strictly above 1. Otherwise it falls back to "未上榜". The comment beside it says the same thing, so the off-by-one is written into both. The result is that rank 1, the best position, is treated as unranked. Rank values start at 1, and 0 or lower probably means the user is not on the list. So the fix is to lower the threshold so that any positive rank is displayed. I'll update the comment to match, so it doesn't keep describing the old behaviour. The else branch and the string formatting stay as they are.

A test should pin down the boundary. It should serve a "me" rank of 1 alongside a list where that user earns 88. It waits for "88铜钱" to show so the screen has loaded, then asserts that tv_info_mine reads "1" rather than the not-ranked text.